Several helpers in the utilities class misbehave. The string-table loader never closes its resource stream. Wrapped-text layout overflows its line table when there are many short lines. It also drops the first character of the next line when a line breaks at a non-space such as a hyphen, so "well-known" wraps to "nown". The fixed-point series routine stops after its first correction term, and for negative inputs it never runs at all, so angles such as a straight-up aim come out short. All four should give correct results, since menus, help screens and aiming depend on them.

Start with the text layout. It writes three shorts per line into `summary` after a 9-entry header and doubles the per-line area when it nears the end. The test for that uses `i`, the character position in the text, not `index`, the write position in the array. With many short lines, such as thirty "a\n" pairs, `index` outruns the array while `i` stays small, and the next write goes out of bounds. Comparing `index` against `summary.length - 2` is the real condition. A test on that input should find `summary[1]` equal to 30.

When a word breaks at `lastWordStart`, the code sets `i = lastWordStart + 1` on the assumption that the break character is a space. A break after a hyphen then skips the letter that follows it. The stored width `x` also covers the partly measured word, not the text up to the break. I'll recompute `x` with `font.substringWidth` from `lineStart` to `lastWordStart`. Layout resumes at `lastWordStart`, or one past it only when that character is a space, so a space still appears on neither line. I could try to keep `x` running instead of measuring again, but it already includes characters past the break, so measuring the substring is simpler and exact. For "well-known" in a box just wide enough for "well-", the second line should start at index 5.

The series loop goes on while `accumulator > 0L`. Because `xSquared` is `-radians * radians`, the second term always has the opposite sign from the first. A positive input stops after one correction, and a negative input never enters the loop. Terms alternate in sign, so the loop should run until a term truncates to zero, which means `accumulator != 0L`. The division by the growing factorial product makes that happen. Probably this is why the straight-up aim falls short of `-10 * tableScale`, and a test on `aimDy` can pin that down. Last, the resource loader should close its `DataInputStream` in a `finally`, so the stream is released even when `readUTF` throws.